On the spin screen, the tenth spin both wins coins and asks the player to rate the app. The win from that spin must still be credited and synced to the server while the rating prompt is up. Today the player must not lose it.

The current test spins ten times, takes the latest dialog and checks that it says "Rate Us". It never checks the balance after the tenth spin. So a tenth win that is dropped or never synced because the rating prompt took over goes unnoticed. Once that win is handled properly, its own dialog may open alongside the rate prompt. Then "latest dialog" is no longer a safe way to find the rating dialog.

I'll record user.coin before each spin. After the loop I assert that the server balance equals the pre-tenth-spin value plus the amount the activity reports for its last win, which ties the check to the spin that triggered the prompt. To find the prompt, I'll search ShadowDialog's shown dialogs for one that is still showing and contains "Rate Us", rather than depending on dialog order. The rest of the test stays as it is: clicking OK still opens the market link.